The socket client does not line up with the code around it. It declares the reconnect job as one type and reads it back as another, builds its scope and state from helpers whose meaning is unclear, and gives the auth listener no real way to reach the app controller. The callers also read and write socket fields under names that differ from the client's own. I want the client built on the plain coroutine and flow types, with a proper link back to the app controller. Creating a socket, connecting, a successful sign-in and a change made on another device should each lead to the right state and refresh.

Right now the client keeps its state in wrapper types with unclear names. The connection state is a MutableStateFlowRef changed through setState(null, …). The scope comes from ScopeFactory.create over TimerStore.createDefault() and ji0.a. The reconnect job field is declared as p33, yet disconnect and startReconnect read it into a tc1 local and call e(null) and b() on it. Finally, the launch goes through th2.s with two nulls and a trailing 3. parseTaskInfo returns an f82 and parses strings with Longs.parseOrNull. Nobody can read this with confidence, and the field and local types for the job do not even agree.

The wiring to the rest of the app is also broken. SocketAuthListener reaches the controller through socketClient.listener.appController, but the listener is only the refresh lambda that AppController passes in, so nothing on it leads back to the controller. On top of that, AppController writes client.token and client.connectionKey, while the client's fields are authToken and sessionId.

I'm moving everything onto the standard types. The scope becomes CoroutineScope(SupervisorJob + Dispatchers.IO), because the socket work is I/O and one failed coroutine should not tear down the others. The state becomes a kotlinx MutableStateFlow exposed through asStateFlow and changed with setValue. The job becomes a Job, stopped with cancel(null) and checked with isActive. I'll call launch with EmptyCoroutineContext and CoroutineStart.DEFAULT spelled out rather than through a defaults mask. parseTaskInfo returns a kotlin Pair and uses toLongOrNull, so a string like "12345" still becomes a long before any date parsing is tried. The listener becomes a plain Function0. For the controller link I'm adding a public appController field that AppController sets in its init block. That is simpler than making the lambda carry a reference it was never meant to hold.

With the link in place, the client can offer small entry points for the socket lifecycle. onSocketCreated clears authenticated and puts the state back to Reconnecting. authenticate and onAuthenticated hand off to SocketAuthListener in its two modes, with an empty argument array. onRemoteChange launches a DelayedRefreshBlock on the controller's scope so the app takes the server's state. Its event argument is unused for now. It returns quietly if no controller is set yet. The auth-success path in SocketAuthListener dereferences appController directly, so I still need to check that nothing can connect before AppController's init has run. startReconnect keeps its guard: it launches only when there is no job or the old one is no longer active, so repeated calls do not stack reconnect loops.

Several other pieces have to move with this. AppController must expose scope, tokenStore and timerController instead of keeping them private. It must set the back-reference, and it has to use authToken and sessionId when it builds the socket key. SocketAuthListener switches to Job and setValue, reads socketClient.appController, calls flush on the timer controller so queued timer ops go out, and schedules the token store. TokenStore needs a schedule(delayMs) that refreshes the tasks in the background on its own scope. The API client is now ApiClient, so its imports change as well.

Tests should pin down parseTaskInfo first. An empty taskId gives null. A numeric string start time gives the taskId paired with that long. A start time that is neither a number nor a string gives null. For the client, disconnect should cancel any reconnect job and leave the state at Reconnecting. A second startReconnect while a job is active should keep the same job. onSocketCreated should reset authenticated. On the data side, a TokenStore test against the stub server can check that an unchanged list comes back as the very same object with its ETag kept, and that a later change shows up.